UiModeSignature, which combines the app version with the night-mode bits, is built on the project's own cache.Key, AppVersionSignature and CollectionCopies helpers. The image cache now expects Glide's Key contract. The signature should plug into Glide as a real Glide Key, so that cached images are invalidated on app updates and on day/night switches. Other ui-mode bit changes should still give an equal key.

Today UiModeSignature implements cache.Key. It gets its version delegate from AppVersionSignature.obtain, writes its digest in updateDigest, and hashes through CollectionCopies.hash. The class keeps only the night-mode bits of uiMode. It writes them as four big-endian bytes after the delegate's bytes, so day and night digest differently. The sibling keys EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key at the same time. If this class stays on the old interface, it cannot be passed wherever Glide wants a signature. The fix is to implement Glide's Key. That means overriding updateDiskCacheKey, taking the delegate from ApplicationVersionSignature.obtain, and using Util.hashCode for hashCode. The masking and byte layout stay untouched, so the meaning of the cache key is unchanged.

The equals method and the rest of the imports should be checked so that nothing still points at the old cache or app.io packages. Other callers of CollectionCopies are being moved to Glide's Util as well. A test should pin down three things. Two signatures that differ only in night mode give different digests. Signatures that differ only in mode type are equal, digest the same way and hash the same way. Equal signatures also give equal Util-based hash codes.